Several methods in the task scheduler, and in the HTTP, cache and cookie helpers that go with it, use names that say nothing about their role. Examples are task1 and task2 in the check for whether a task can run, obj for the group/task array in the message handler, and s, s1, v, e or o as parameter names elsewhere. Reviewers have to trace each name to learn what it holds. I want these renamed to describe their contents, so the serial-execution check and the group message handling read clearly. Behaviour must stay exactly the same.

In TaskScheduler, canRun takes a parameter called task1. It returns false when the executor queue holds queueCapacity or more items, and true when the task is not serial or its group list is empty. Otherwise it loops over the group with a raw BaseTask named task2 and returns false as soon as any entry is EXECUTING or RUNNING, logging that entry's status. The names task1 and task2 suggest two peers. In fact one is the task being judged and the other is a sibling in the same group. I'll rename them to task and sibling so the log line and the comment about siblings blocking a serial task match the code. The MSG_GROUP_ACTION case casts msg.obj to a String array named obj, which is easy to confuse with msg.obj itself. Calling it groupAndTask states the one- or two-element layout that the code already unpacks.

Scope is the main risk in that handler. The case already declares a local String named task, so the array name must not collide with it. The canRun parameter is a different method's scope, so naming it task there is fine. I'll keep the raw BaseTask type in the loop as it is, because changing generics would be more than a rename. The length checks (1 and 2), the >= capacity comparison and the log format string stay identical.

The same pass covers the other files: the HttpLogger interface and its implementations get tag/format/args, and the cache, cookie and process-lookup code get descriptive locals and parameters. Parameter names do not affect overriding, so interface and implementations need not match. Still, aligning them helps. No test should change. The existing scheduler tests for serial blocking and group messages should pass unchanged, and a clean compile confirms there are no shadowing mistakes.